The read side of an HTTP/2 stream is hard to follow because its names point the wrong way. The buffer that holds incoming bytes waiting for the reader is called `sendBuffer`. The owning `Http2Stream` is called `pipe`. The byte limit is called `readLimit`. The override comments name an interface the class does not implement, when it actually implements `okio.Source`. Anyone debugging flow control or close behaviour has to translate every name first. I want the names and comments to describe what each thing really is, with no change in behaviour.

`PipeSource` implements `okio.Source` on top of an `Http2Stream`, and every access to buffered data is synchronized on that stream. `read` waits under the stream's monitor and drains the buffered bytes into the caller's sink. It then credits the connection's flow-control window with `updateConnectionFlowControl$okhttp`. `close` marks the source closed under the lock, skips whatever is still buffered, and calls `notifyAll`. Outside the lock it returns the skipped count to the connection window, then calls `cancelStreamIfNecessary$okhttp`. All of that is sound. The problem is only vocabulary.

The field the reader drains is named `sendBuffer`. That suggests outbound data, yet it holds inbound bytes ready to be read. The class Javadoc repeats the mistake and also says the "pipe's monitor" guards it, when the monitor is the `Http2Stream`'s. The stream field is called `pipe`, and the limit is `readLimit`. The `@Override` comments cite `unnamed.ReadableSource`, which is unclear and does not match the `okio.Source` the class declares. Someone reasoning about a flow-control leak on close could easily misread which buffer is being skipped.

I rename `pipe` to `stream`, `readLimit` to `maxByteCount`, and `sendBuffer` to `readBuffer`, including the constructor parameters. `receiveBuffer` already reads correctly beside `readBuffer`, so I leave it. I also fix the Javadoc to say `readBuffer` and "the stream's monitor", and change the three override comments to `okio.Source`. I considered only adding clarifying comments and keeping the old names. However, every use site says `this.sendBuffer`, so a comment at the declaration would not help readers at the point of confusion. Renaming is the honest fix.

The edge to watch is that all these fields are `public final`. Any other class that touches `pipe`, `readLimit` or `sendBuffer` on a `PipeSource` would stop compiling. I need to search the project for those accesses, likely in `Http2Stream` or code that delivers incoming frames into the buffers, and update them in the same change. The constructor keeps the same parameter order and types, so its callers are unaffected. Local variables such as `dataStream` stay as they are.

Behaviour must be byte-for-byte the same. The lock is still taken on the same object, `timeout()` still returns the stream's read timeout, and `close` still skips the full buffered size. The window credit still happens after leaving the synchronized block and only when something was skipped. `read` still credits the window only when it returns a count other than -1. It still surfaces a stored error only after the buffer is drained, and a finished source with no error still yields -1. I must not move any statement across the lock boundary while editing these lines.

Tests should pin down that nothing moved. Reading buffered data should return it and credit the connection window by exactly the amount read. Closing with unread bytes should discard them and return that many bytes to the connection window. Reading after close should throw "stream closed". A pending error should only be thrown once buffered bytes are consumed. Existing HTTP/2 stream tests probably already cover most of this. The main check is that they compile and pass unchanged against the renamed fields.